Composable content classes across the app call the unclear helper H2.j_2 for equality and null-parameter checks, for example when deciding whether to write a composite key hash. That name says nothing to a reader. The same checks should go through the standard, recognisable Kotlin runtime intrinsics, with behaviour unchanged.

In MapAndCodeContent the layout setup writes the composite key hash only when composer.O is set or composer.G() is not equal to compositeKeyHash. Today that equality goes through H2.j_2.a. The name hides what it does, so a reader has to go and check that it is plain null-safe equals. Sibling classes such as PairingCodeScreen, FingerprintScreen, ProfileSetupScreen, ShareScaffoldContent and DocumentContent use the same helper, and some also call H2.j_2.f to check for a null padding. I switch all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and add the import to each file. I could keep H2.j_2 and just rename it, but that would leave a second copy of something the Kotlin runtime already has.

The condition must behave the same. composer.G() may return null, so areEqual has to treat null against a value as not equal. It must also compare an Integer hash by value, not by reference. H2.j_2 probably still has other callers, so I will search before removing it. A test should show that the hash is written when the stored value is null or different and skipped when it is equal.